StringUtils gives callers several interchangeable names for closing the loading dialog: obtainMessage, newMessage, logResponse, describe and others. Callbacks pick them inconsistently, which hides the fact that they dismiss the dialog. Every call site should use one clearly named dismissing operation, so the alias set can go away.

In DefaultSettingCallback, onFailure gets its Message from StringUtils.obtainMessage(LoadingDialog), and onSuccess builds its log prefix with StringUtils.logResponse(LoadingDialog, String). Both are thin aliases that forward to dismissMessage and dismissAndBuild. Neither name tells the reader that the dialog is closed at that point. logResponse is also overloaded, so the outer logResponse(o, ...) in onSuccess reads like the inner call but does something different. I am switching both calls to dismissMessage and dismissAndBuild directly. Behaviour stays the same, because the aliases only forward.

The LoadingDialog aliases (obtainMessage, newMessage, dismissAndCreateMessage, prefix, describe, builderWith, logResponse) are being deleted from StringUtils. Every callback that still uses them has to move over at the same time, or the build breaks. That covers NickNameCallback, FinishTabCallback, VersionCallback, the detail callbacks, OrderListCallback and probably others that still need checking. The Context/Intent and Object/StringBuilder overloads stay as they are. A compile of the whole project is the real check. A behavioural test should confirm that the dialog is still dismissed on both the failure path and the success path.